The map code is hard to read and easy to break. The coordinate helpers have unclear names that don't say they convert between RoadGisPoint and LatLng. Event types are passed around as bare strings such as "zoomout", where one typo silently stops a handler from firing. Overlay removal also carries a pointless null self-assignment. I'd like these names and event types made clear and consistent across the map classes, with no change in behaviour, so the code is easier to maintain.

Right now ExtendedBaiduMap registers its zoom handlers with the literal types "zoomout" and "zoomin". It converts polygon points with CoordUtil.MPoint2LatLng, whose "MPoint" says nothing about RoadGisPoint. Its overlay removal has an if-branch that only assigns null to an already-null variable. I'll invert that test to overlay != null so the remove and its swallowed exception stay the same. An unknown id still returns null.

I'll rename the CoordUtil pair to roadGisPoint2LatLng and latLng2RoadGisPoint rather than leaving old aliases around, so every caller moves at once. That includes BaiduMap here. The compiler will catch any call sites I miss. For the event strings I'll use constants on MapEvent (ZOOM_OUT, ZOOM_IN, and the click and locate ones) and on TrafficDataEvent. They must be static final Strings, or the annotation won't compile. Their values must match the old literals exactly, because any dispatcher still sending a raw string would otherwise stop reaching these handlers. Those senders still need a look. The handler bodies stay as they are: zoomout still calls zoomTo(curZoomLevel + 1) and zoomin still calls zoomTo(curZoomLevel - 1).

A test should check three things. First, dispatching the zoom events still reaches these handlers. Second, removeOverlay returns null for an unknown id and the overlay for a known id. Third, converting a point both ways keeps lat and lng in their places, since the RoadGisPoint constructor takes longitude first.